When a subbasin's cell transform fails or its intersection yields no cells, discretization currently writes a partial or untransformed cell list, or fails with an IllegalArgumentException from the builder. A failed transform should skip that subbasin, and an empty intersection should write nothing, so the rest of the basins still complete.

Right now the catch around the transform only prints the stack trace and falls through. The comment there admits that intersectedCells may be untransformed or partly cleared and is still written. So a bad transform leaves wrong data in the "discretization" table at path. Separately, CellListWriter's build throws IllegalArgumentException when the intersection returned no cells. A subbasin that misses the grid therefore aborts the run instead of just being empty. I'll return from the catch so nothing is written for that subbasin. Since we're inside what is probably a per-subbasin lambda or method, returning skips only this one, which I still need to confirm. I'll also guard the builder with an isEmpty check instead of catching the exception, so real builder errors still surface.

Tests should cover three cases. A transform that throws must leave no table entries for that subbasin. An empty intersection must complete without an exception and write nothing. A normal subbasin must still be written.